When export models are added in a stereotype transfer manager, the stereotype transfers are not all built reliably from the export list. Also, if adding export or import models fails with an exception, the manager stays in mass-update mode. The wanted outcome is that every model/stereotype pair gets a transfer and that later updates behave normally after an error.

Right now, building the transfers relies on the shared iteration state. After resetTransferList and beginIteratingExportList, the code calls getNextModel and getNextStereotype in nested while loops. Those cursors are probably also moved by addTransfer or other helpers. If so, the walk can skip models or stereotypes, or end too early. I'd rather index exportList directly. The outer loop goes over every model index m, and getModelFromList gets the model. The inner loop goes from s=1 to the size of that entry's LinkedList, since slot 0 probably holds the model and the stereotypes follow it. For each one, getStereotypeFromList supplies the name passed to addTransfer. That way nothing else can move the position. I still need to check that the list's layout really matches this. Also, beginIteratingExportList is now probably redundant, but I'm leaving it in place.

Separately, the catch blocks in addExportModels, addImportModels and setImportModelsToAllExcept log the exception but leave massUpdate as it is. The flag is probably set earlier in these methods, so an exception would leave later updates suppressed. Clearing massUpdate in each catch fixes that. A test should check that an export list with several models, each with several stereotypes, yields exactly one transfer per pair. A second test should force an exception and confirm massUpdate is false afterward.